Alarm use records are lost when a sync upload fails. Today the local records are wiped whenever the server sends back any reply at all, even an error. Separately, a clock name that contains a double quote or backslash produces a malformed upload payload, which probably makes the server reject it, and those records are then deleted too. Local records should only be cleared after the server reports success, and any clock name should upload intact.

Right now the uploader calls AlarmUseRecordDao.deleteAll(context) as soon as result is non-null, before it even parses the reply. So a reply whose status is not "success", or one that fails to parse into a map, still discards every pending record with nothing to retry from. I want the delete to happen only inside the branch that already checks maps.get("status").equals("success"), next to the version comparison. A null reply or any non-success status then leaves the records for the next sync. The comment above the check needs to say the same thing.

The second cause is how the payload is built by hand with a StringBuilder. Every field is dropped raw between quotes, so a clockName containing a quote or backslash breaks the JSON. Switching to a JSON library would be a bigger change to this method, so I'll add a small private static helper that escapes backslashes first and then quotes, and apply it to clockName, the one free-text field. A null name stays null, which the builder appends just as before. Other control characters such as newlines are not handled and may need a look. Tests should check that records survive a non-success or null reply, are deleted on success, and that a name with a quote or backslash yields valid JSON.